The offer detail module no longer builds against the current detail-page APIs. `InsideInitViewModule` extends `InitViewModule`, but `InitViewModule` is a final Kotlin class, so that subclass cannot compile. `InitViewModule` also still calls `DetailContext`, the nav bar and the bottom bar with names those types no longer accept, and the same kind of drift shows up in other modules.

I want the module to compile again with no change in behaviour. Cached data, the first-screen chunk and the final network result should drive the nav bar and bottom bar exactly as they do today, and the inside (half-screen) detail page should keep working.

`ModuleManager` registers `InsideInitViewModule` for inside pages and `InitViewModule` for everything else, and the inside module subclasses the normal one. Kotlin classes are final by default, so `InitViewModule` has to be declared open. That is the smallest fix that keeps the existing inheritance. The subclass also reads `navBar` directly now instead of through a getter, which works because `navBar` is a public `var` on the parent.

The other breakages come from APIs that changed elsewhere. `InitViewModule` passes `showMoreIcon` by name to `navBar.updateBigImageTab` and `finalRender` by name to `bottomBar.render`. The callees now appear to take `needExpose` and `needTrackExpose` instead, and a named argument with a stale name fails to compile.

I could switch these calls to positional booleans, but that would hide what each bare `true` or `false` means. So I keep named arguments under the new names. The values stay exactly as they are: `false` for the local-cache render and the FIRST_SCREEN chunk, `true` only in `runInNetDataFinish`, where exposure is committed and the bottom-bar render is timed for the "refreshBB" stage. The right-button margin reads `detailContext.bottomFloatViewHeight` as a property instead of calling a getter, since `DetailContext` now seems to expose Kotlin-style properties.

The same update is needed in other modules. `isInside`, `isResumed`, `isNetDataAllArrived`, `isDataArrivedBeforeActivityCreated`, `hasAddCart`, `insideDetailIsFullScreen` and `sk` all become property access. `ODUtils.getActivity` loses its explicit type argument. `CyberRenderModule` passes "default" instead of null to `NativeComponentManager.register` and `CyberContext`, and reaches `PageDataCache` through `INSTANCE`. Call sites outside these files probably need a look too.

The first check is a clean build. Beyond that, a test should confirm that nav-bar exposure is committed and the bottom bar is rendered with exposure tracking only once, on net-data finish, and never on the cache or first-screen paths. It should also confirm that an inside URL with `isInside=true` still creates `InsideInitViewModule` and applies its nav-bar padding.